AdIdFutureCallback implements an interface named q_2 and overrides a method named a(Throwable). These names say nothing about their purpose, so it is hard to tell this is a Guava future callback. It should implement Guava's FutureCallback with its standard method names. The guarantee of exactly one onAdIdResult, with the all-zero id and limit tracking set to true on failure, must not change.

Right now AdIdFutureCallback implements com.google.common.util.concurrent.q_2 and overrides a(Throwable) as its failure path. On failure it reports "00000000-0000-0000-0000-000000000000" with true. The name q_2 is unclear, and anyone reading the class has to guess that a is the failure hook. The Javadoc says the class is a future callback, so I'll implement FutureCallback<Object> and rename a to onFailure. That way the override is checked against the real Guava signature. The result type is probably not known precisely here, so Object is the type argument that fits. I'm not narrowing it to a specific type.

The success method in the middle of the class probably has an unclear name as well. I need to check it and rename it to onSuccess(Object) so the class still compiles against FutureCallback. I also need to look at wherever Futures.addCallback is called with this class, and at any other implementers or references to q_2. A test should pin down two things. A failed future must produce exactly one onAdIdResult with the zero id and true. A successful future must still produce exactly one result.